The track-info helpers used by the Radio28412 activity (and its siblings Radio28413 and Radio28414) are top-level classes with names like Radio28412$15 through $18. Those names say nothing about what each class does. A reader has to open each one to tell the metadata listener from the error runnable. The helpers should carry descriptive names that state their role, so the track-info flow reads clearly and is easier to maintain.

Right now the track-info branch in Radio28412 builds four helpers with numeric suffixes. Radio28412$15 is the MetadataTask.ResultListener that receives metadata results for one item. Radio28412$16 is the TrackInfoListener that fills the fields from a lookup and shows dialog 2. Radio28412$17 is a Runnable posted to the handler that shows dialog 2 using only the item's own title and description. Radio28412$18 is posted when nothing is pending and shows the could-not-fetch toast. The numbering carries no meaning, and the `$` makes the names look like generated inner classes when they are ordinary top-level classes in the package.

I'll rename each one after what it does: Radio28412_TrackInfoResultListener, Radio28412_TrackInfoLoadedListener, Radio28412_ShowTrackInfoRunnable and Radio28412_TrackInfoErrorRunnable. I'll keep the activity prefix rather than sharing one set of classes, because each helper is typed to its own activity, and Radio28413 and Radio28414 get the same scheme. Constructor names, the matching files, and the comment in the show runnable that refers to $16 all have to follow. Behaviour must not change, so the existing track-info paths only need to build and run as before. A grep should confirm that no `Radio2841x$` references remain anywhere, including places probably not yet checked.